The user session code and its callers use unclear or mismatched names: the login-save function is called with parameters it does not declare, the preference keys use inconsistent naming, and the purchase helper is handed the user id through an unclear method name. It should read clearly and agree with its callers, with no change in how the token and user id are stored or passed on.

`saveLoginResponse` returns early on a null response. It takes the access token from the response when `updateToken` is set and otherwise re-reads the stored one, then writes it back if it is non-null. The user id works the same way under `updateUserId`, and a non-null id is also handed to the in-app purchase helper through a call named `B9Z`, which tells a reader nothing. The preference keys are lowerCamel members of `AppConstants`, and `getUserId` reads the same user id key. The splash login path passes `isAutoLogin` and `fromSplash`, which this function does not declare. That call cannot match the signature, so the fix belongs at the caller, which should pass `updateToken = true, updateUserId = true`.

I'm switching to the constant-style keys `USER_TOKEN` and `CURRENT_USER_ID` and to `setUserId` on the helper. I'm not adding wrapper aliases, because the key strings and the call order stay the same and stored data still resolves. Other users of those constants, and of `fetchAppConfig` (now `saveRemoteAppConfig`), need to be updated together. I still need to check that the constant values don't change. A test should pin down that an existing token is kept when `updateToken` is false, that the response values are stored and the id is forwarded when both flags are true, and that null values write nothing.